The theme-loading task and the theme adapter use meaningless parameter and local names like objArr, obj, localList, localInflater and themeInflater2. Anyone reading the clock widget's theme picker has to work out what each one holds. The names should say what they carry, such as the task's params, its result, the theme list and the inflaters, without changing any behaviour.

In LoadThemesTask, doInBackground takes objArr and onPostExecute takes obj, which is cast into localList and passed on to super.onPostExecute. ThemeAdapter's constructor takes localInflater and themeInflater2. The "2" suffix exists only to avoid shadowing the themeInflater field. None of these names tells a reader what the value is. I'm renaming them to params, result, themeList, inflater and themeInflater. Because the adapter already assigns through this.inflater and this.themeInflater, shadowing the fields with same-named parameters is harmless. I'm keeping the raw AsyncTask and Object signatures rather than adding generics, so the override contract and the List cast stay exactly as they are.

These are purely local renames. The ThemeAdapter constructor call in onPostExecute uses positional arguments, so that call site doesn't change. The other related files probably only need a look for similar leftover names, not fixes. The risk is that a rename misses a use and breaks the build, so the check is that it compiles. The theme list should also still populate, with the progress bar hidden and the grid adapter set as before.